When a FlightPrice is passed between screens or restored after process death, its info text is lost and comes back null, while descrizione and prezzo survive. The full price object, info included, should make it through parceling intact so the UI keeps showing the extra details.

Right now writeToParcel writes only descrizione and then prezzo, and the Parcel constructor reads them back in that same order. The class evidently has an info field, since it is in scope to write and assign, but it never goes into the parcel. So any FlightPrice sent through an Intent extra, a Bundle or saved state is rebuilt with info null. Nothing else needs to change for this. I'm appending a writeString of info after prezzo and a matching readString in the constructor, and updating the doc comment so the order reads descrizione, prezzo, info.

Putting it last keeps the existing two fields where they are, and writeString and readString cope with a null info. The read order has to match the write order exactly, or the strings land in the wrong fields. A test should parcel a FlightPrice with all three fields set, reset the data position, unparcel it through CREATOR, and check that each field matches. A second case should do the same with info null.